The button item's click parameter is called `okAction`. That name suggests it only suits an "OK" button, but dialogs also use it for "back" and "cancel" buttons. I want the parameter renamed to a neutral name so each call site reads correctly for whatever button it builds.

Every button in the alert dialog helpers is built with `ItemButtons(label, okAction = { ... })`. That includes the "back" button that only dismisses the dialog and the "cancel" button in the two-column OK/cancel layout. The OK-specific name is misleading for those. The click handler is generic: it receives the clicked view (`it` is passed on to `callback.onClick` and `okCallback.onClick`) and the caller decides what it does. So I'm renaming the parameter on `ItemButtons` to `listener`, which describes its role regardless of the label.

Because callers here pass it by name, the rename breaks every named call site. I need to update each one in this object: the back dialog, the single-OK dialog, and both buttons inside `Item2Columns`. Other places that construct `ItemButtons` with the old named argument probably exist elsewhere in the project and still need a look. This is a pure rename, so behavior doesn't change. Each button should still dismiss the dialog and, where present, forward the click. A compile of all call sites is the main check.